The trailer job test class covers detaching a trailer, registering a new trailer and reading a truck's trailer records. It has no check for the truck take-over and hand-over flow, so that path can break without any test noticing. I want a test that takes over a truck with a mileage and a photo and confirms what the backend receives and what the app caches. It should then hand the same truck over and confirm that the take-over's transition and mileage carry through, the truck id is cleared, and the screen closes.

Today the test class setup starts the support harness, grants storage, camera and manage-storage permissions, and prepares a media provider that returns a small PNG. Only the detach test feeds a located place. It builds an AMapLocation at 30.5, 114.2 with the address "Hanyang Ave 8, Wuhan" and passes it to AMapLocationClient.setTestLocation. Nothing covers SubmitCarActivity, the screen used for both taking over a truck (type 1) and handing it over (type 2). That screen locates the driver, uploads a watermarked photo and posts to action/acceptTruck.

The new flow needs a location too, both for meetPlace and for the watermark text. So I move the fixed location into setup and stop creating it inside the detach test. I also add the fine and coarse location permissions there. Without them the screen would probably never ask for a fix. The detach test keeps the same address, so its assertions are unaffected. Keeping one shared fix beats building a second copy in the new test.

The test answers common/uploadWatermark with a fileName of "p/1.jpg" and action/acceptTruck with "TR-1". It builds a SelectCarListBean with truckId "T4" and plateNum "E-20004" and starts the screen with false and type 1. After that it enters the mileage "1350", takes a photo through TallyingJobTest.takePhoto on fcv_add_photo, and presses btn_commit. The acceptTruck body should carry type 1, the truck id, the mileage, the located address as meetPlace, and the uploaded file name as pic. The watermark upload should include the address. I also pin what the take-over leaves in the "cache_user" MMKV store: cache_transition holds "TR-1", cache_truck_id holds "T4", and the next started activity is HomeActivity. I check the body with contains rather than full JSON equality, because field order and any other fields are not something I want this test to depend on.

For the hand-over I copy what the home tab probably does. I read the transition and the meet mileage back from the cache into the same bean and start the screen with true and type 2. This proves the cached values are usable, not just present. The cached mileage has to show as "1350km" in tv_last_mileage. That catches the case where the take-over stores the wrong key or the screen drops the unit. I assume cache_meet_mileage is written during take-over, and the tv_last_mileage assertion depends on it, so I need to check the screen really writes that key.

After entering "1420" and a new photo, the second acceptTruck request should carry type 2, transitionId "TR-1" and the new mileage. cache_truck_id should then decode to null and the screen should be finishing, not opening home again. The second upload reuses the same canned answer, which is fine because only the acceptTruck body matters here.

StartSupport.run gives 1000 ms for locating and 500 ms after commit. If the upload and the post are chained asynchronously, 500 may be tight, so I should watch for flakiness. I also update the class comment to cover jobs 18 to 20 and import MMKV and SelectCarListBean. No production code should need to change.